The campaign list row binding still reads the item's time and the campaign's start and end dates. The row is meant to show the campaign id, description and title instead, in line with the model changes being made across the other item bindings.

Right now, inside the dirty-flag branch, the binding reads campaignItem.time, campaignItem.campaign.getEndDate() and campaignItem.campaign.getStartDate(). The payout read, campaignItem.campaign.getPayout(), sits just above and I leave it alone. The sibling bindings for ended and in-progress scorecards are moving to new accessors such as item.compact, getScheme(), getTitle() and getCurrencyCode(). The campaign row needs the same alignment: it should draw from campaignItem.campaignId, campaign.getDesc() and campaign.getTitle().

I keep the existing local variables (campaignItemTime, campaignItemCampaignEndDate, campaignItemCampaignStartDateViewModelTimeRange) and only change what feeds them. That leaves the rest of executeBindings and the setter calls untouched. Renaming them would spread churn across the whole method. The cost is that the names and the "read" comments no longer describe their contents, which is worth tidying later.

Before relying on this, I still need to check three things. The declared types of those locals must match what campaignId, getDesc() and getTitle() return. The value that was presumably formatted as a time range through the view model may now be handed a title string. And wherever these values are applied to views still needs a look.

A test should bind a campaign item and assert that the views show the id, description and title, and that the payout display is unchanged.